The sign-in button class pulls its drawables, colours and strings from the app's own resource holder, and it decides whether to left-align its content with a local device helper. As a result, it does not look or behave like the standard Google sign-in button. We want it to use the sign-in button assets and labels that ship with the Google Play services base library, with the usual dark and light variants. Its alignment should follow the library's own wearable check. Callers should get the standard look on every device without keeping a parallel set of resources up to date.

Today the constructor sets the typeface, text size and minimum size, then chooses backgrounds through `b(colorScheme, …)`. It picks from `AppResources.DrawableIds` entries, and in both the icon and text calls the second and third choices are the same "Alt" id. It wraps the chosen drawable with `DrawableCompat.r` and tints it with `AppResources.ColorIds.buttonBackgroundTint` in `SRC_ATOP` mode. Text colour comes from `buttonTextColor` or its Alt, the label comes from `AppResources.StringIds`, and if `DeviceInfo.prefersLeftGravity` returns true the gravity is set to 19. None of this is tied to the real sign-in assets, so the button only looks right if our private resources happen to match them.

The fix is to point every lookup at `com.google.android.gms.base.R`. The icon backgrounds become `common_google_signin_btn_icon_dark` and `_light`, and the text backgrounds become `common_google_signin_btn_text_dark` and `_light`. The tint becomes `common_google_signin_btn_tint` and the text colour `common_google_signin_btn_text_dark` or `_light`. The labels become `common_signin_button_text` for size 0 and `common_signin_button_text_long` for size 1. I keep the shape of the `b` calls, with light in both the second and third slots, so the colour-scheme mapping stays as it is. I could keep the `AppResources` holder and just re-point its fields at the library ids, but that keeps an indirection that hides which asset is actually used and would probably drift again. Referencing the library's `R` directly is clearer.

`DrawableCompat.r` is an unclear name. `DrawableCompat.wrap` is the documented call, and it returns a drawable that honours `setTintList` and `setTintMode` on older platform versions. I switch to it so the tint applies reliably. For alignment I use `DeviceProperties.isWearable(getContext())` instead of the local helper. The condition is then the library's wearable test, and the gravity value 19 stays the same. Whether `prefersLeftGravity` meant exactly "wearable" still needs a look; if it covered other devices, those will now be centred.

The size handling does not change. Sizes 0 and 1 use the text background, size 2 uses the icon background, and any other size throws `IllegalStateException` after the typeface, text size and minimum size are already applied. The label branch also throws for anything other than 0, 1 or 2, although the earlier check means it is not reached. `Preconditions.checkNotNull` still guards the colour state list.

Other code probably still imports `app.res2.AppResources` and `util.DeviceInfo`, so those uses need checking, and the holder may become dead code. The build must depend on the Play services base artifact so that its `R` and `DeviceProperties` resolve. A test should cover sizes 0, 1 and 2 under each colour scheme and check the resulting label text, the background resource and the text colour. It should confirm that an invalid size throws. It should also check that gravity is 19 on a wearable context and stays at the default otherwise.